Several Robolectric tests for the course page each build their own active Wi‑Fi network through the shadow ConnectivityManager, using the same three-line block. One test class even keeps a private helper for it. This duplication is noisy and easy to get wrong. The tests should set the network state through one shared place, with behaviour unchanged.

The course detail start test makes the app look online on Wi‑Fi before it opens CourseDetailActivity. It does this by calling shadowOf on the ConnectivityManager and handing setActiveNetworkInfo a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. StudyPlayerTest and CoursePopQuestionTest copy that same block. CourseDetailActivityTest has a private network(int) that does the same job and also accepts a negative type, which clears the active network. I am moving that helper into TestSupport as a public static network(int), since TestSupport already holds the shared startServer and looper-idling helpers. It keeps the negative-means-none case, because the no-network toast test relies on it. Putting it in a base test class would have meant changing the class hierarchy, which is a bigger step than this needs.

In this file the call becomes TestSupport.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports are then unused and go. The ConnectivityManager import stays for the constant. The other three test classes get the same replacement, and the private helper in CourseDetailActivityTest is deleted. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.